Several files carry redundant casts to View: results of findViewById that are cast to View, and a variable already declared as View that is cast again before setOnClickListener is called. These casts do nothing. They make lint and IDE inspections flag the code as noise, and they hide casts that actually matter among ones that don't. I want these redundant View casts gone from the detail adapter and the view-binder classes, with no change to behaviour, so the code reads cleanly and the warnings stop.

In the expandable-list adapter, getChildView builds a different item layout for each field type. Each branch looks up the separator line with findViewById on R.id.wenbenxian and writes the result as `(View) itemView.findViewById(R.id.wenbenxian)` into a local declared as View. That lookup already returns a View, so the cast changes nothing at compile time or at runtime. The separator is later hidden with setVisibility(View.GONE) when childPosition equals the last index of the group's fieldInfoList, and that logic is unaffected. The same pattern repeats in every branch of this file that builds a wenbenxian line: text, long text, checkbox, rich text, location, address, image and HTML text.

The cause is plain habit. This code was written in the older style where every findViewById result got an explicit cast. That made sense for TextView, CheckBox and RichEditor, and it was carried over to plain View, where it is a no-op. Inspections report it as a redundant cast.

The fix is to delete only the `(View)` prefix on those wenbenxian lookups. I am leaving the other casts on purpose. The TextView, LinearLayout, CheckBox and RichEditor casts still narrow the type and are needed for the calls made on those variables. I could also switch to typed findViewById or view binding, but that depends on the compile SDK and would grow the change well past a cleanup. The task is to remove the no-op casts, not to modernise the lookups.

The binder classes have the same issue in a different form. There, `view` is a local declared as View and assigned from finder.findRequiredView. In ClientListActivity's binder that assignment is itself cast with `(View)`. The code then calls `((View) view).setOnClickListener(...)`, casting a View variable to View. I will turn those calls into plain `view.setOnClickListener` in ChangePersonActivity's and ClientListActivity's binders. I will leave the `(View) finder.findRequiredView` casts in ClientListActivity's binder alone; whether they are redundant depends on how findRequiredView is declared, and I have not settled that here. The DebouncingOnClickListener bodies keep calling setBtn, etSearchContent, onClick or searchData exactly as they do now. Other binder classes probably have the same pattern and need a look so the cleanup is consistent across them.

The edge cases are small. A missing R.id.wenbenxian in some layout would make setVisibility fail with a NullPointerException both before and after this change, because the cast never checked for null. The ids and layouts stay the same, so nothing new can fail. The only risk is removing a cast that did narrow the type. I avoid that by touching only casts whose target is View and whose operand is already typed as View.

Tests do not need new behaviour to check. What matters is that the project still compiles and that the expandable list looks the same as before. The separator is hidden on the last child of each group and visible on every other child. The bound buttons still dispatch to their handlers. A quick manual pass over a detail screen and the two activities covers this. An inspection run should then show none of the redundant-cast warnings in the touched files.